Several methods in this converter class start by computing a local value of 2 % 2 that is never read. It is dead code that clutters valueOf, toFile, isLocalFile and decode and distracts readers. Remove it without changing any behavior.

Four methods each open with a local named zero assigned from 2 % 2: valueOf, toFile, isLocalFile, and decode (inside its try block). In the surrounding lines nothing reads zero, and the expression is a constant with no side effects, so the statement does no work. The real logic follows it: updating stateA and stateB through the + 31, + 19 and + 39 arithmetic modulo 128, calling checkUri, and building the FocusTargetModifierNode and codes array. I only delete the dead declarations and leave all of that alone.

I am not tidying the state counters or the odd helper names in the same pass, because their purpose is unclear and changing them could alter behavior. Other methods in the class, or other classes, may have the same pattern and probably need a look. A test should confirm that valueOf, toFile and isLocalFile give the same results as before, including the stateA and stateB values afterwards, and that decode still fills result the same way.